The results list presenter has fallen out of step with the code around it. It still subscribes through the base presenter's wrapper form, which takes the stream as a named `observable =` argument, and it still uses older argument names for the list view model, the hotel impression call, the favorites-switched analytics event and the hotel screen's initial data. Other presenters now use the extension style on the stream itself and the newer names. I want this presenter brought in line so it builds again and behaves as before: same bindings, same analytics, same hotel navigation, with everything still disposed on detach.

Today `attachView` sets up five subscriptions: the interactor's items mapped into `ResultsListView.ViewModel.Content`, the sort type changes and filter changes (each skipping the first emission), the view's actions, and the router's navigation events filtered down to hotel-open, filters-open and side-details reset. Each one goes through the base presenter's `subscribeUntilDetach(observable = ..., onNext = ..., onError = ...)`. `switchFavoriteState` uses the same form for the repository's switch call, with an `onNext` handler. `HotelGroupPresenter` and `AccountInfoPresenter` now call `subscribeUntilDetach` as an extension on the stream, with `onNext` for observables and `onSuccess` for singles. This presenter is probably the one still written against the old form.

The argument names are the other part. `HotelGroupPresenter` already builds `HotelScreenInitialData` with `source`, `position` and `photoPosition`. Here it is still built with `hotelSource`, `hotelCardPosition` and `galleryPhotoLightboxInitialPage`. The same drift shows in the `FavoritesStateSwitchedEvent` arguments (`hotelCardPosition`, `actionSource`, `enabled`), the `position` argument of the impression call, and `showAnimationHint` on `Content`. The target names are `positionInList`, `source`, `isFavorite`, `positionInList` and `showSwipeHintAnimation`. I still need to check each of those against its declaration before renaming.

I will convert each call to the extension form. The upstream chain stays as it is: the same `subscribeOn`/`observeOn` schedulers, the `skip(1)` calls and the navigation filter. The same `onNext` and `onError` handlers move onto the new call. One other fix would be to put the named-parameter overload back on the base presenter. I reject it because the other presenters have already moved, and a second style would just drift again. For the favorites switch, the repository call is a single (the other presenter already treats it that way), so the handler becomes `onSuccess`. It still writes the favorites count to `appAnalyticsData` before sending the event. The named arguments are renamed in place, and the values passed stay the same.

Some things need care. The hint flag inside `with(developerPreferences)` is worked out again on every item emission, and the comment says so. Moving the subscription must keep that `map` upstream of the subscribe call and not hoist the flag out of it. The order of the scheduler operators matters too. The items chain has an io `subscribeOn` followed by a computation `subscribeOn`, and I leave that order alone so nothing changes. `interactor.startObserving()` still runs after the items subscription is in place, so the first items are not missed. An error still ends only its own stream and is logged through Timber. The navigation filter still selects a hotel on `OnHotelOpen` and clears the selection on the other two events.

Beyond this file, I need to confirm the extension overloads exist on the base presenter for both observables and singles with these parameter names. Any other presenter still using the old wrapper form will need the same treatment.

A presenter test should pin down the following. The view receives `Content` with the items and the expected `showSwipeHintAnimation` value. A sort or filter change after the first emission calls the matching view handler, and the first emission does not. Clicking a hotel opens it with `HotelSource.Results.List`, the item's position and the clicked page as `photoPosition`. Switching a favorite sends an event with `positionInList`, `FavoritesActionSource.RESULTS` and `isFavorite` set to the result, after the count has been updated. After detach, no further emissions reach the view.